The order payment status screen's view model, like several other view models, holds its state in a type with an unclear name, `w_2`. It updates and reads that state through equally unclear one-letter methods, and it imports `CompositeDisposable` from an odd package. The code is hard to read and maintain. It should use the standard AndroidX live-data and RxJava 3 types directly.

Right now `OrderPaymentStatusViewModel` declares `state` as a `w_2<ViewState>`. On the first binding with non-null arguments, `bindArguments` publishes an `ImmutableViewState` with the order id and `State.LOADING` by calling `state.j(...)`. It also imports `CompositeDisposable` from `scope`. From how these are used, `w_2` behaves like `MutableLiveData`, `j` like `setValue` and `d` like `getValue`. So I'm typing the field as `androidx.lifecycle.MutableLiveData`, publishing with `setValue`, and taking `CompositeDisposable` from `io.reactivex.rxjava3.disposables`. The comments stay as they are. The state is still null until the first binding with arguments, and later bindings still keep the current state rather than resetting it to LOADING. I'm keeping `setValue` rather than switching to `postValue`, so the write stays synchronous, as `j` probably was.

The same rename has to go through every user of the field type. That includes the facility creation, printer model selector, sync menu, printer instructions and serial number view models, and `FacilityNameWatcher`, which reads with `getValue`. In `PrinterSerialNumberModel`, `Schedulers.c` probably becomes `Schedulers.io()`. There, `DispatchingHandler` writes to the live data from downstream of `Schedulers.io()`. `setValue` is only allowed on the main thread, so how it writes still needs a look. A test should pin down three things. First, the first binding with arguments sets LOADING with the order id. Second, a repeat binding leaves the state untouched. Third, null arguments leave the state null.